The event that WebDavBackupTask posts after a successful backup is named PasswordField. It has nothing to do with passwords, so the settings page code that reacts to it misleads readers. The event should be named for what it signals: a finished backup.

In SettingPage.onPageEvent, page types 2 and 3 first call super.onPageEvent. Then they check whether the event is an instance of PasswordField. If it is, type 2 calls updateBackupStatus and type 3 calls updateWebDavStatus. Type 2 also refreshes the menu visibility on AccountChanged. The only place I know of that creates a PasswordField is WebDavBackupTask, right after it saves the upload and hands the event to the page registry on the main thread. The class is an empty subclass of ArgChecks in account.storage, so the name says nothing true about what it carries. I'll rename it to BackupSucceeded instead of adding a second event class, because nothing uses it in the password sense.

The rename touches three places: the class file, its creation in WebDavBackupTask, and the import and both instanceof checks in SettingPage. I still need to search the rest of the project for other references, since any I miss will fail to compile. Behaviour should stay the same. A test should post the event to a type 2 page and check that the backup status updates. It should post it to a type 3 page and check that the WebDAV status updates. It should also check that AccountChanged still triggers refreshMenuVisibility.